The signals loader reaches the shared SDK configuration through the short package name n4. The rest of the codebase is moving that configuration and related types under their full com.google.android.gms package names. Flag reads here need to resolve against the relocated SdkConfig, and loading should behave exactly as it does now.

SignalsLoader reads two flags through n4.SdkConfig.current.flags. F6, a Boolean, decides whether the load runs as an IndexedCallable submitted to signalsHelper.c or goes straight through d. H4, an Integer, gives the timeout in seconds passed to bp1.K on the scheduled executor. The configuration type is being moved into com.google.android.gms.ads.internal.client. UrlListNotifier, ResponseMapper, CredentialBridge and BridgeTest are being switched over in the same move, so once n4.SdkConfig is gone these references will no longer compile. I only need to retarget the qualifier. The casts, the flag keys and the control flow stay as they are.

I could use an import plus the bare name SdkConfig, as BridgeTest does. The other production files keep the fully qualified form inline, though, so I'll do the same here to stay consistent and avoid shadowing. Any other leftover n4 references elsewhere in the project still need a check. A test should pin down that F6 still picks the executor path and that H4 still sets the timeout.